The XML helper does not reliably round-trip objects. Decoding unwraps CDATA but then still entity-decodes its contents, and it decodes "&amp;" first, so a literal "&lt;" in a value comes back as "<". Writing an object with a null nested object or a null list field throws instead of just leaving it out. Lists of Integer, Long and other wrapper types are not treated as simple values. char and byte fields can be written but not read back, and public static fields get filled in while reading. Values should survive a write-then-read unchanged.

Right now decodeFromXml strips the CDATA markers when a value both starts and ends with them, then runs the same entity replacements on the inner text. That is wrong: CDATA content is literal, so "&lt;" inside CDATA must stay "&lt;". The replacement order is also off. "&amp;" is replaced first, so "&amp;lt;" becomes "&lt;" and the next step turns it into "<". The fix is to return the CDATA inner text straight away, and to decode "&amp;" last so that any entity it produces is not decoded again. I am only reordering the existing replaceAll chain, not bringing in a real XML parser, because this class works on plain strings throughout.

In obj2Xml, the branch for non-basic fields casts the value to a List and iterates it, or recurses into it as an object, with no null check. A null list or a null nested object therefore throws NullPointerException. I am changing that branch to run only when the value is non-null, so such fields are skipped. The method's doc comment currently says null list fields throw, so it has to be reworded. A null top-level object should still throw as before.

List elements have a type problem. The element check uses oo.getClass().getSimpleName(), which gives "Integer", "Long", "Boolean" and so on, never "int". The read side matches ET.getSimpleName() against string2Object's names the same way. isBasicType still needs a look, but it probably only knows the primitive names and "String". As things stand, string2Object compares against "int", "long", "boolean" and "String", so a List<Integer> falls through to null there. I am adding a small helper that maps each wrapper class to its primitive name and falls back to getSimpleName. I will use it in both places, so write and read agree. I prefer this over teaching isBasicType and string2Object every wrapper spelling, because it keeps one vocabulary of type names.

string2Object's comment admits that char and byte come back as null and are then treated as nested objects, even though toXml writes them. I am adding a "char" case that returns the first character of the decoded value. Decoding matters here, since a char like '<' is written escaped. I am also adding a "byte" case parsed with Byte.valueOf, and rewording the comment so it says only non-basic types fall through. Through the mapping helper, these cases also cover List<Character> and List<Byte>.

In the reading loop, clazz.getFields() returns public static fields too, such as constants. Trying to set those from the XML is meaningless at best. I am skipping fields whose modifiers include static, which needs the java.lang.reflect.Modifier import. Whether the write side should skip statics too still needs a look.

Tests should cover several things. A string containing "&lt;" must round-trip as "&lt;". A CDATA-wrapped value containing "&amp;" must decode unchanged. Writing must not throw when a nested object or list field is null, and the field must be omitted. A List<Integer> and a List<Long> must be written as simple tags and read back as the right wrapper values. char and byte fields, including a char such as '&', must survive a write-then-read. And a class with a public static field must read without touching that field.